In the geofence list, tapping a geofence row does nothing. There is no way to change a saved geofence's name or location short of deleting it and creating a new one. Tapping a row should open the existing add-geofence screen, prefilled with that geofence, and saving should update the same record rather than create a new one. A geofence that is currently attached to a user's phone should not be editable. Instead, tapping it should tell the user to detach it from all attached users first.

In GeofenceActivity's adapter, cellHolder.RL already has a click listener, but its onClick body is empty, so the row gives no response when tapped. AddGeofencingActivity already exists and is imported here for creating geofences. The ConstantKeys class in the Geofencing package probably holds the intent keys that activity reads for id, name, address, latitude, longitude and an update flag. Reusing that activity in update mode is better than building a separate edit screen. Passing the geofence id under ID_KEY together with IS_UPDATE_KEY should make the save write under the existing id. I also add a "StartedBy" extra of "Edit". Whether AddGeofencingActivity actually honours these keys still needs a look.

The guard is cellExampleModel.getActivatedUserName(). When it is null, no user has the fence active, so editing is allowed. Otherwise I show a dialog through CommonMethods.getDialogWithNoAction with an empty title and the message "Please detach '<name>' geofence from all attached user then only you can edit geofence". I don't let the user edit anyway with a warning, because moving a fence that someone's device is actively monitoring would leave their registration out of sync. The model's latitude getter is spelled getLatitide, and I use it as it is.

A test should set up two fences, one with an activated user and one without. Tapping the first must start no activity, and the latest dialog must show exactly that message. Tapping the second must open the editor prefilled with the fence's name. Renaming and saving must change the name under the same id, and the number of fences must stay the same.